The call-recording fetcher and state updater are written against opaque types (`ug.g_2`, `ug.f`, `n6.f`) and reach the request queue through an unclear inherited field `b` with a cast. They should plug directly into RxJava 3 Observables and Volley's `RequestQueue`, so the code is readable, type-checked and maintainable without knowing those unclear types.

Today `CallRecordingListFetcher` implements `ug.g_2<CallRecordingsDTO>` with a method `e(ug.f)`. It builds the "list" URL, wraps `ListResponseListener` and `ListErrorListener` around the emitter in a `GsonObjectRequest`, and queues it with `((n6.f) owner.b).a(request)`. The shape looks like RxJava's `ObservableOnSubscribe`, but the names hide that. The cast also ties us to `CallRecordingManager` extending `freemarker.cache.u`, an unrelated base class, just to hold the queue. I'll implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and add the request through `owner.requestQueue.add(request)`. This needs a typed `requestQueue` field on the manager.

Doing this in only one file won't compile, so several things change together. The manager drops the base class and holds `cacheConfig` and a Volley `RequestQueue` itself. The four listeners take `ObservableEmitter`. `CallRecordingStateUpdater` gets the same treatment. `Logger2` moves to its new package. The null-response path should still complete without emitting. The URL and request are unchanged. A test should confirm that subscribing queues exactly one GET to the list URL, and that success and error reach the emitter.